Tapping apply on the themes screen when no theme is selected leaves the screen stuck. The apply button goes disabled and the save state shows saving, but nothing is ever saved. Applying with no selection should leave the UI untouched and usable.

Right now applyNewTheme first updates _uiState to btnEnabled = false and saveState = SaveThemeState.SAVING, and only then reads selectedTheme and checks it for null. When selectedTheme is null, the save branch never runs. Nothing puts the state back, so the button stays disabled and the screen shows a save in progress that will never finish. The fix is to move that state update inside the `if (selTheme != null)` block, so only a real save flips the UI into the saving state. I keep the comment about isChanged next to it.

I could instead add an else branch that resets btnEnabled and saveState. That is extra code for a state we should never enter, so I'm not doing it. The decimal-format logic stays as it is. A test should call applyNewTheme with selectedTheme null and assert that btnEnabled and saveState are unchanged. A second test should confirm that a non-null selection still sets SAVING and disables the button.